The composable call wrappers in the stats UI, such as ArrayListCall and its siblings, implement an unclear interface z2.e_2 through a method j and return m2.n_2.a. Callers and readers cannot tell that these are ordinary two-argument Kotlin functions. They should present as the standard Kotlin function type and return Unit, so the code is readable and interoperates with other Kotlin code.

Right now ArrayListCall implements z2.e_2 and overrides j(composerObject, changed). It casts the composer to H.q_2, reads changed, and sets the low bit of changedFlags through H.e_2.U(changedFlags | 1). It then calls StatsUiKt.MonthlyOverview with the captured items and index in both the case 0 branch and the default branch, and returns m2.n_2.a. The shape, a two-argument invoke returning a singleton, matches Kotlin's Function2 returning Unit, but the names hide that. I'm going to switch the interface to kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE.

I'm only changing names. Branch logic, the flag handling, and the H.q_2 and H.e_2 references stay as they are. The other wrappers share the same pattern: FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall and ListCallWrapper. They have to move together. Any site that calls j directly, or types these wrappers as z2.e_2, probably breaks and still needs a look. A test should call invoke on a wrapper and check that it returns Unit.INSTANCE and reaches the expected composable.